The calendar skinning code calls the calendar delegate and view through opaque single-letter methods such as L0, I0, G0, J0, M0 and A(). That makes the skin logic hard to read and to maintain. It should call the calendar through descriptive names that say what each call recolours or refreshes.

In the CalendarView branch of the skinning code I take the view's delegate. If it is non-null, I push the month, pre-day and normal-day colours, the view background and the selection colours through five cryptic setters, then call A() on the view. Nothing tells a reader which argument is a text colour, a scheme colour or a week colour. The calendar library is moving to readable names everywhere: the date type is becoming CalendarDate, and scrolling and week-start calls are being renamed too. So this caller has to follow suit, or it stops compiling.

I map each call one-to-one, keeping the same arguments in the same order. L0 becomes setTextColors, I0 setSchemeColors, G0 setWeekTextColor, J0 setSelectColors, M0 setWeekColors, and A() becomes update(). The null check and the return value stay the same. I still need to confirm that the renamed delegate methods keep the old parameter order. A quick check that a skinned calendar still shows the same colours after update() would pin the mapping down.